The codebase carries its own callback interfaces (ValueSupplier, SuspendFunction1/2, kh1) whose method names differ from class to class, such as run, getMaxValue and m. They duplicate Kotlin's standard function types. PlaybackController should accept its clock as an ordinary Kotlin zero-argument function, so lambdas and function references like the currentTimeMillis one can be passed without adapters.

Today PlaybackController stores clock as a ValueSupplier. The constructor null-checks only config and fsm. When an entry is inUse, the code copies clock into a local and, if it is non-null, calls invoke() and returns. The callers and implementers are migrating to kotlin.jvm.functions.Function0: CurrentTimeFunction now extends FunctionReferenceImpl and implements Function0, and suppliers like MaxValueSupplier and StateUpdater2 are renaming their methods to invoke. If the controller keeps the old type, it no longer matches what gets passed in. Keeping a ValueSupplier-to-Function0 adapter would only preserve the duplicate interface, so I retype the field, the constructor parameter and the local as Function0 and import it.

Behaviour stays the same. The clock may still be null, it is still checked at its use site, and invoke's result is still discarded before returning. Every construction site of PlaybackController needs a look, and a test should pin down that a non-null clock is invoked exactly once on the inUse path and that a null clock is tolerated.